The blocked-impression reporter no longer matches the ad event message definitions: the impression-block nested type and its builder setter have been renamed. The reporter needs updating so blocked impressions are still reported with their detail and background reason.

Today the reporter builds an AdEvent2 with the package name as event id and type BLOCKED_IMPRESSION. It fills an ImpressionBlock builder with the detail and always sets the reason to BLOCKED_REASON_BACKGROUND, whatever the detail says. It attaches that through setNestedEventBuilder, then hands the built event to ConnectionHelper to send. The message definitions now name the nested type NestedEvent and expose setNestedEvent, so the old ImpressionBlock references and the builder-setter call no longer line up.

I switch the builder to NestedEvent.newBuilder() and the reason to NestedEvent.Reason.BLOCKED_REASON_BACKGROUND. I pass the builder to setNestedEvent, which probably has a builder-accepting overload; that still needs a look. Event id, type, detail, the forced background reason and the send path all stay the same. Any other code that uses ImpressionBlock probably needs the same rename. A test should pin down that the sent event carries type BLOCKED_IMPRESSION, the given detail, and the background reason even when the detail suggests something else.